Several dialog fragments, including the feedback dialog on the "more" screen, get their style from a bare number, 1, passed to setStyle. A reader cannot tell which style that means. The style should be written so its intent (no title bar) is readable, while the behavior stays the same.

In showFeedBackDialog, MoreActivity calls setStyle on FeedBackDialogFragment with the literal 1 and the Holo no-action-bar dialog theme. The comment above the call even calls it a "dialog style number". In the support library's DialogFragment, style 1 is STYLE_NO_TITLE. So the behavior is correct, but the intent is hidden. The same magic number appears in TravelDetailsActivity for PayWordDialogFragment and in WalletRecordsFragment for WalletModifyWayDialogFragment, so I'll fix all three at once.

I'll use DialogFragment.STYLE_NO_TITLE from android.support.v4.app rather than a local constant. That keeps the reference tied to the framework that defines the value, and it needs one new import per file. The framework's android.app.DialogFragment has the same constant name, but these screens use getSupportFragmentManager/getFragmentManager with support fragments, so I import the support one. I'll update the comment so it no longer says "number". The theme argument stays untouched. No runtime behavior changes, so a quick check that each dialog still shows without a title bar is enough.